The kitchen display screen registers and unregisters its client receiver through the project's own local broadcast wrapper. We want it to use the standard AndroidX local broadcast manager directly, like a stock component. That way this activity no longer relies on a custom wrapper and works with the standard library behaviour.

Right now KitchenDisplayActivity sets the activity type and builds its intent filter from ComponentId.KitchenDisplayActivity. It then registers clientReceiver through LocalBroadcastHelper.getInstance(this), and unregisterClientReceiver removes it through the same helper. The change is small: I import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the helper and call its getInstance(this) for both register and unregister. The call shapes match, so the ordering stays as it is, including the comment that the activity type is set before broadcasts arrive. The risk is pairing. If the helper is dropped here but code that sends these broadcasts still goes through LocalBroadcastHelper, the receiver could stop getting them, unless the helper just forwards to the same manager. I still need to check the senders and whether the helper does anything extra, such as filtering or threading. The androidx.localbroadcastmanager dependency also has to be in the build.

Other activities that use the helper probably need the same change so registration and sending go through one route. A test should start the activity, send a broadcast that matches the ComponentId.KitchenDisplayActivity filter through LocalBroadcastManager, and check that clientReceiver gets it. It should then check that nothing arrives after unregisterClientReceiver runs.